In the dial pad contact list, fast scrolling or typing quickly can leave a row showing the wrong highlighted name or number. The highlighting for a row is worked out in the background. When the row is reused for another contact, or the query is cleared, before that work finishes, the old result is still written onto the reused row. It can overwrite the plain text or the highlight for the new contact. Each row must only ever show text and highlighting for the contact and query of its latest bind.

In `ContactViewHolder3.bind`, every bind with a non-empty `textToHighlight` starts a fresh `CoroutineScope(Dispatchers.Default).launch`. Non-digit queries start one for the name through `HighlightDialPadItemCoroutine`, and every non-empty query starts one for the number. The number coroutine builds a `SpannableString` and then switches to Main to call `highlightTextSetter(itemContactNumber, spannable)`. Nothing ties these coroutines to the holder. If RecyclerView rebinds the holder to another contact, or to an empty query that writes plain text and resets the colour, the earlier coroutine still finishes and writes its stale span over the newer state. That is the cause of the wrong rows.

I want to keep the existing per-bind launch and store the name and number `Job`s in fields on the holder. At the start of each section I cancel the previous job, before either branch runs, so an empty-query bind also stops pending work. Cancellation is cooperative, and the span-building loop probably never checks for it. So I also check `isActive` inside the Main block before calling `highlightTextSetter`. Both `bind` and that block run on the main thread, so a cancel issued in `bind` is always seen by that check. Giving the holder a long-lived scope tied to the view's lifecycle would be a bigger change than this needs.

Two things still need a look. Making the name branch an expression means the digits-only `else` path, which uses DialPadItemHighlighter, must also yield a `Job` or null. `HighlightDialPadItemCoroutine.run` probably sets the TextView itself, so it should respect cancellation in the same way, or the name can still go stale. A test should bind a holder with a query and then at once rebind it with an empty query. Once pending work has drained, the name should be plain text in `mainTextColor` and the number plain text in `h2TextColor`. A second test should rebind to a different contact and confirm the first contact's span never appears.